In the video player view, two things go wrong. Seeking with the paused flag set leaves the reported player state stale instead of marking it as paused. If setting up a new video path throws partway through, the half-built ExoPlayer is never cleaned up and the view is left inconsistent. Both should leave a clean, accurate state.

Right now `seekTo` seeks and sets `playWhenReady = !paused`, but never touches `playerState.currentState`. Anything reading that state after a paused seek still sees the old value. When `paused` is true I'll set it to 4, which I take to be the paused value. I'm only setting it on the paused branch because the player's own callbacks probably report the playing state already. That needs a check, though.

In `setVideoPath`, the `exoPlayer` local lives inside the try block, and the catch block is empty. A failure after `build()` leaks that instance, and `currentState` stays at 1. I'll hoist `exoPlayer` into a nullable var declared before the try so the catch can see it. In the catch, I release it only when it isn't already `player`, then call `release()`. That covers both cases: a failure before the player is assigned to the view, and one after. It also avoids releasing the same instance twice. I'm assuming `release()` is safe to call when `player` is null, and that needs confirming.

Tests should check two things. After `seekTo` with `paused = true`, the state is 4. A forced exception in `setVideoPath` should leave no live player behind.